In AutoLoginCallback, both branches that hand a user with a phone number to the panel-based login copy presenter fields into throwaway locals before the call. This adds noise and an extra import, and it hides that the same arguments are passed as in the sibling branch. I want these branches to read as directly as the neighbouring SubAccountHelper.login call, with no change in behaviour.

In two places the callback ends in the same three-way branch. When the user's phone number is non-empty, the code copies presenter.activity, presenter.appId, userInfo and presenter into the locals activity, appId, info and panel. It then calls SubAccountHelper.loginWithPanel with those locals and panel.callback. Since panel is just presenter, panel.callback is presenter.callback. Each local is a plain copy of a field or reference read once, so passing presenter.activity, presenter.appId, userInfo, presenter and presenter.callback inline gives the same values in the same order. The only cost of the locals is clutter, and keeping Activity imported just for that declaration.

I'll fold each occurrence into a single call, the same shape as the SubAccountHelper.login line beside it. Then the android.app.Activity import has no other use and should go. The AccountInfo import probably stays, because userInfo is of that type and it is likely referenced elsewhere in the file, but I should check before touching it. A helper method for the shared branch would cut more duplication, but that is a wider change than this cleanup needs. Behaviour is unchanged, so existing tests should cover it. At most, a test could confirm that loginWithPanel still receives the presenter as the panel and presenter.callback as the callback.